Video loading misbehaves in three ways. When READ_EXTERNAL_STORAGE isn't granted, the load just never finishes, so callers wait forever. A second load changes the list an earlier load already returned, because both hand out the same list. Deleting with an empty path set never reports back. Each load should end clearly, and lists already returned should stay the same.

Right now the subscribe block in loadVideos returns early when the permission check fails. It never calls onSuccess or onError, so the Single never terminates. Throwing a SecurityException from inside subscribe is enough, since whatever the action throws goes to the observer as onError. That seems better than calling onSuccess with an empty list, which would hide the missing permission. queryVideos clears and refills the shared videos field and returns that same object. Any list handed out earlier gets mutated underneath its holder. I'll build a local ArrayList on each query instead. The field's other users still need checking, since they probably expect it to hold the latest result. In the delete path, MediaScannerConnection.scanFile never calls back for an empty array. So when pathArray is empty I'll emit success with the empty paths right away and return.

Tests should pin down three things. A load without permission ends with a SecurityException. Two loads with different files give lists of 2 and 1 items, and the first list keeps its size. The adapter's allSelected also needs setting in every header branch. The partial branch currently keeps a stale value, which changes what the next header click does.